The datafile listing for a tablespace reports wrong numbers in two cases. When a datafile has no free extents at all, it shows the file as completely free (used 0, free equal to the whole file, and unrounded) when it is actually completely full. The autoextend increment is always computed as if blocks were 8192 bytes, so it is wrong for tablespaces with any other block size. A full datafile should show used equal to its size (in MB, to two decimals) and free 0. The increment should reflect the tablespace's real block size.

SQL_TABLESPACE_DATAFILES outer-joins the datafiles to their free extents with (+). It takes MAX(d.BYTES) as the file size and SUM(f.BYTES) as the free space. Column 5 is used space (size minus free) and column 6 is free space. When there are no free-extent rows, SUM(f.BYTES) is NULL, and each DECODE falls back to a default. Right now the defaults are backwards. Used gets 0, and free gets MAX(d.BYTES)/1024/1024 without ROUND. So a datafile with no free space looks empty, and its free figure is not rounded like the other columns. A file with no free extents is full. The defaults should be the rounded size for used and 0 for free, and I'll update the Javadoc to say so.

The increment column multiplies INCREMENT_BY, which Oracle stores in blocks, by a hardcoded 8192. That is only right for 8K-block tablespaces; a 16K tablespace would be reported at half its real increment. The block size lives in DBA_TABLESPACES.BLOCK_SIZE. I could join DBA_TABLESPACES in the FROM clause. But that adds a third table next to the existing outer join, and BLOCK_SIZE would then also need grouping. A scalar subquery correlated on d.TABLESPACE_NAME is more contained. Since the select list sits over a GROUP BY, d.TABLESPACE_NAME has to go into the group-by list. The query is bound to one tablespace name, so this should not split any groups. The subquery returns one value per tablespace, because the name is the key of that view. The query already depends on DBA-view privileges, so reading DBA_TABLESPACES should not raise a new permission need, though that is worth confirming.

Tests should pin down three things. A datafile with no free extents should give column 5 equal to the rounded size (104857600 bytes gives 100) and column 6 equal to 0. A file with free extents should keep its current used and free values. INCREMENT_BY 128 should give 1048576 in an 8192-byte tablespace and twice that in a 16384-byte one.